When a member's profile is opened from the members directory, the parent activity starts it for result with a bare literal 3 as the request code. The code should instead use the request code the parent activity defines for launches from the user directory, so the two cannot drift apart.

In MembersDirectoryFragment, the click handler builds an intent for ProfileActivity and sets FROM_MEMBER_DIRECTORY to true. It then calls startActivityForResult on the host activity, passing the magic number 3. The result is delivered to the activity, not the fragment, so the number only works if the activity's result handling happens to check for 3 too. ParentActivity.REQUEST_CODE_FROM_USER_DIRECTORY probably already exists for this purpose. I still need to confirm it exists and what value it holds, since switching to it should not change behaviour for any activity that currently expects 3.

I am keeping the launch on the activity rather than calling the fragment's own startActivityForResult. Moving it would change which component receives onActivityResult and could alter the request code the activity sees. The null check on getActivity() stays as it is. The only other change is the import of ParentActivity. A test should pin down two things: a tap on a member launches ProfileActivity with the directory flag and the shared request code, and the host's result handling reacts to that code.